The TableColumnBox implementation in the boxes2 package still uses the old I-prefixed interfaces (ITableColumnBox, ITableCellBox), IEnumerable, and the old Type for parent checks. Its neighbours such as TableColumnGroupBox and TableCaptionBox, and callers like the table layout code, now work with TableCellBox, TableColumnBox, Enumerable and RuntimeType. Because of this mismatch, the class no longer lines up with the contracts it is meant to fulfil. The column box should join the rest of the box hierarchy on the current types and naming, and keep its behaviour unchanged.

Right now TableColumnBox extends ParentBox and implements ITableColumnBox. It keeps its cells in a field of type IEnumerable<ITableCellBox>, which starts out as an empty array wrapped by ArrayExtensions.asList so that the getter does not return null before setCells is first called. The getter is exposed as GetCells, with a capital G. getProperParents returns a Type[] built with TypeHelper.getType for TableBox, TableWrapperBox and TableColumnGroupBox.

The sibling boxes have already moved to the newer types. TableColumnGroupBox has a lowercase getCells returning Enumerable<TableCellBox>, and it builds its RuntimeType[] parents with TypeHelper.typeOf. TableCaptionBox does the same with RuntimeType and typeOf. The layout code in Tables now takes ParentBox, TableBox, TableCellBox and TableColumnBox from the boxes package where it used the I-prefixed names. If the boxes package contract now uses TableColumnBox and TableCellBox, then this class, with its @Override on GetCells and setCells, is out of step with it. Its getProperParents signature also differs from the RuntimeType[] the siblings return, and the base class probably declares that method the same way.

My fix is to follow the pattern the siblings already use. The class will implement the boxes-package TableColumnBox interface. Because that interface has the same simple name as this class, I have to write it fully qualified in the implements clause; an import would clash with the class's own name. The cells field, the getter and setCells all switch to Enumerable<TableCellBox>. The getter's name becomes getCells to match TableColumnGroupBox and normal Java naming. getProperParents returns RuntimeType[] built with TypeHelper.typeOf, which is the form the other boxes use. I am not considering a parallel adapter or keeping both method names, since the siblings have plainly moved over outright.

Behaviour should stay the same. The default cells value is still an empty array passed through ArrayExtensions.asList, now typed as TableCellBox[], so getCells still returns a non-null empty sequence before setCells is first called. The list of proper parents keeps the same three types in the same order: TableBox, TableWrapperBox, TableColumnGroupBox. setCells still just stores the reference it is given without copying it, so callers that pass null will get null back, exactly as they do today.

Other code needs checking too. Anything that calls GetCells on a column box has to switch to getCells. Anything that builds cells as IEnumerable<ITableCellBox> before calling setCells has to produce Enumerable<TableCellBox>. Callers that compare against getProperParents results also need a look, to confirm they expect RuntimeType. The imports for IEnumerable, Type and the I-interfaces can go, replaced by Enumerable, TableCellBox and RuntimeType. I should also check that ParentBox's getProperParents signature really is RuntimeType[], or the override will not compile.

A test should cover three things. A fresh TableColumnBox must return a non-null, empty getCells. After setCells with a specific sequence, getCells must return that same sequence. getProperParents must contain exactly the typeOf values for TableBox, TableWrapperBox and TableColumnGroupBox, in that order. A compile-level check that the class can be assigned to the boxes-package TableColumnBox interface would guard the contract itself.